In the coupon (优惠券) list, scrolling to the end can start the request for the next page several times before the first one answers. Also, if a later page comes back empty, for example because items were removed on the server in the meantime, the list wipes out the rows already shown. Already-loaded rows should stay, and each page should be requested only once.

When the scroll listener sees mVisibleLastIndex reach the footer position while mFooterView is visible, it shows the footer spinner and fires the next-page task. Nothing stops a second scroll-state change from firing the same request again before onPostExecute runs, so the same page can be fetched twice. I'll add an in-flight flag, mLoading. It is checked alongside the footer visibility, set when the task starts, and cleared at the top of onPostExecute next to removeDialog. Clearing it there, before any result branch, means a null result or a server error still releases it.

The empty-result branch hides the footer and then calls adapter.setData with an empty array, whatever the page. That is right for a first-page refresh that returns nothing. For page two or later it erases the list the user is reading. I'll guard the clearing with mPage == 1, so later empty pages only hide the footer. I'm not moving the clearing into the refresh path, because the empty branch already does what page 1 needs. The free-store and winner screens have the same pattern and need the same fix. A test should pull to refresh, remove some items on the server, scroll to the end, wait for the footer to hide, and check that the row count is unchanged.